Two problems in the report action handler. Running a bulk action on selected records with a type that has no bulk support (IMPORT, DOWNLOAD, COPY, CUSTOM_FUNCTION, APPROVE, UNKNOWN and many more) crashes with a "not implemented" error. Other unsupported types such as SORT or FILTER instead fail with a clear "Bulk action is not supported for this action" exception. All unsupported types should fail in that same way, so callers can handle them. Also, after the action runs, the current view should point at the report the user is actually in, not a different report.

The bulk-action dispatch in ReportActionHandler is a `when` over ZCActionType. A few branches do real work: BULK_EDIT goes through clientUIHelper.executeReportActionAsync, PRINT goes to executePrintAction, and RECORD_SUMMARY builds and starts an intent. SORT, SEARCH, FILTER, GROUP_BY, EXPORT_WHOLE_REPORT and SEND_AS_LINK throw IllegalStateException("Bulk action is not supported for this action"). A long list of other types still calls Kotlin's TODO(). Those include IMPORT, SHOW_NATIVE_SHARE_WIDGET, DOWNLOAD, COPY, CUSTOM_FUNCTION, SIGNATURE, APPROVE, REJECT, UNKNOWN and the navigation and communication types down to PHOTO_FIELD. The final `else` is an empty block.

TODO() throws NotImplementedError, which is an Error and not an Exception. A caller that wraps action execution in a catch for Exception, or for IllegalStateException specifically, handles the explicit rejections cleanly. The TODO types get past that catch and take the app down. So two actions that are equally unsupported fail in different ways, and the worse failure happens for UNKNOWN, which is the type most likely to reach this code from unexpected server data. I want every unsupported type to throw the same IllegalStateException with the same message.

I am keeping one explicit branch per type rather than folding them into the `else`. One option is to make the unsupported ones silent no-ops like the empty `else`, but that hides a caller bug where a bulk action was offered for a type that cannot run in bulk. Listing the types one by one also keeps it clear which types were considered and rejected. Later, supporting one of them means replacing a single line. I leave the empty `else` as it is, because it covers types not named in the list and changing it is a separate decision. I also leave the message text identical to the existing rejections so any log or UI matching on it keeps working. I should check callers to see whether any catch depends on NotImplementedError, though that would be odd.

The second fix is earlier in the same class. Before the handler routes through the fragment or the activity, it calls ZOHOCreator.getBaseReportFromCurrentReport(report) and assigns `.baseReport` to ZOHOCreator.currentView. The result object also carries `.report`, which is probably the report the user is actually looking at. Other code reads currentView to build requests and lists: the aggregate summary loader passes currentView to fetchAggregateSummary, and SearchFilterHistoryAdapter takes its columns from currentView. When the current report is derived from a base report, pointing currentView at the base can give the wrong columns or the wrong link name. Assigning `.report` keeps currentView in line with what is on screen. The currentComponent and currentForm assignments next to it stay as they are. I should still look at whether anything after this call expects the base report in currentView.

The neighbouring files are being updated in the same pass for API shifts: property access in place of setters, getRecords(), getCopiedColumns, and an extra thumbnail flag. None of those change behaviour here, but they should compile together with this change.

For tests, I want a case that drives the bulk-action path with one of the previously TODO types, such as UNKNOWN, DOWNLOAD or COPY. It should assert that an IllegalStateException with the exact "Bulk action is not supported for this action" message is thrown, and that no NotImplementedError escapes. A check that SORT behaves the same pins down consistency. For currentView, a test should run an action on a report whose base report differs, then assert that ZOHOCreator.currentView is the object returned as `.report`, not `.baseReport`.